The Spanish text for the DISPLAY_TEMPLATE_INCORRECT_MO error (WCS-07602) quotes the found type with a double quote on the left and two single quotes on the right. The fourth value should be quoted the same way as the other three, so Spanish users see a clean, consistent message.

In DisplayTemplateErrorResource_es, the DISPLAY_TEMPLATE_INCORRECT_MO message wraps {0}, {1} and {2} in doubled single quotes. In MessageFormat-style patterns, '' yields one literal apostrophe. The {3} placeholder is opened with an escaped Java double quote (\") and closed with ''. The output likely shows a stray double quote before the found type and an apostrophe after it, which looks like a typo. A single unpaired apostrophe would be worse, because it starts a quoted section that swallows the placeholder. The double quote does not do that, so this is probably cosmetic, but it is still wrong.

The fix is to replace \" with '' so all four placeholders are quoted the same way. I could switch everything to double quotes, but that would break the pattern the rest of the message follows. Only this string changes, and the MSGID and CAUSE entries stay as they are. A test should format the message with four arguments and check that each value appears wrapped in single apostrophes. It should also check that no double quote appears in the result.